Case images sometimes get the wrong height once their drawable loads. The height is worked out from a width that belongs to the adapter and is shared by every image, not from the width of the image actually being laid out. Each case image should be sized from its own width, keeping the drawable's aspect ratio.

Right now, when the global layout fires, the listener reads the drawable's intrinsic height and width. It then checks and changes `adapter.layoutParams`, a params object held on the adapter. If that width is not `WRAP_CONTENT`, the listener sets the shared params' height to height × (params width / drawable width). Otherwise it sets the width to `WRAP_CONTENT` again. After that it calls `imageView.requestLayout()` on the image. The shared object is probably handed to several image views, or swapped as rows bind. So one image's drawable can resize every image, and the width read may not be this view's width.

I'll read `imageView.getLayoutParams()` instead and do the same math on it, keeping the `WRAP_CONTENT` branch as it is. Because `getLayoutParams()` returns a plain `ViewGroup.LayoutParams`, I need to import that. I'm not changing how the listener gets removed from the observer. I still need to check whether the adapter sets its shared params on each view. If it does, images may keep sharing one instance. I also need to check whether any other code uses `adapter.layoutParams`. A test should load two drawables with different aspect ratios into views with a fixed width. It should then assert that each view gets its own height, for example a 300x200 drawable at width 150 giving height 100, and that a wrap-content view's width stays unchanged.